OutgoingMessageViewHolder_Factory declares its view binding as androidx.databinding.y_2, a type whose name is unclear and which does not read as the data binding base class. The provider field, the constructor, create and newInstance should all use androidx.databinding.ViewDataBinding instead. This keeps the outgoing-message factory consistent with the other view holder factories making the same move, so the binding type is readable and lines up across the project.

Today the factory holds a Provider<y_2> next to a Provider<OutgoingMessageViewModel>. The constructor and the static create method take that provider. newInstance takes a y_2 together with the view model and passes both straight to the OutgoingMessageViewHolder constructor. The name y_2 is unclear. What the holder needs is a data binding, and ViewDataBinding is the androidx type that says so. The sibling factories for incoming messages, invited friends, training onboarding, upload favorites and may-like-you items are getting the same retyping, so this file should match them.

I could type the binding as the specific binding class generated for the outgoing message layout. I keep the shared base type instead, because every sibling factory uses ViewDataBinding. It is probably also what the holder constructors accept. The only edits are the import and the four places the type appears. Nothing else changes: get() still pulls the binding first and the view model second, fresh from each provider on every call. The argument order in newInstance still matches the holder's constructor.

Other code has to agree with this. The OutgoingMessageViewHolder constructor has to accept a ViewDataBinding, and whatever supplies the binding provider to this factory has to produce one. Both still need a look. A test should build the factory through create with stub providers and call get(). It should check that the holder it gets back carries exactly the supplied binding and view model, and that each get() asks both providers again. The build succeeding also confirms the retyped signatures line up with their callers.